The report data source, like the other remote data sources, no longer compiles against the current AppRemoteDataSource and API interface. The accessor it calls for the API interface and the header-map type it passes no longer match those signatures. The deleteReport, fetchSubmittedReport and postSubmittedReport calls need to build and behave exactly as before. The token still goes in the "token" header, and the same callbacks are enqueued.

Today each method in SubmitReportDataSource builds a HashMap<String, Any>, puts the token under "token", calls appRemoteDataSource.getAPIInterface() and enqueues the callback. AppRemoteDataSource probably now exposes the API interface as a Kotlin property, so the getter has to be reached as aPIInterface. The interface methods probably take header maps typed with nullable values. Kotlin's Map is read-only and covariant in its value type, but HashMap is invariant. A HashMap<String, Any> therefore won't be accepted where a HashMap<String, Any?> is declared, and I need to check which of the two the interface expects.

The smallest fix is to declare the local maps as HashMap<String, Any?> and switch to property access. Rewriting the interface signatures to non-null values is the alternative, but it would ripple across every endpoint. The location, work plan, doctor, chemist and stockist data sources need the same two edits. The token is a non-null String, so no null ever goes into the map, and the delete body is still SubmittedReport(id). A test should confirm that each call still sends the "token" header with the given token, hits the same endpoint with the same id or body, and delivers its result to the supplied callback.